The story video player ends playback in the wrong situations and fails to end it in others. A routine metadata update from the player closes the screen with an "upgrade Android" message. Returning to the screen after it was hidden can break playback, because the player is prepared a second time. A real playback error does not clearly report failure back to the caller. Leaving the screen by rotation keeps the media player alive. Playback should continue through info updates and surface re-creation, report failure with a "0" flag only on a real error, and release the player whenever the activity is destroyed.

VideoNetworkActivity handles the player callbacks itself. In onInfo, MEDIA_INFO_METADATA_UPDATE goes to destroyMediaPlayer with flag "0" and a message asking the user to upgrade to Android 2.0. That is an informational event and can arrive partway through a normal video, so the story stops for no reason. I will leave that branch empty, as the lagging branch already is.

surfaceCreated always calls setDisplay and then prepareAsync. The comment explains why: preparation waits until a surface exists. But the surface is created again each time the user comes back to the screen, and by then the player is already prepared or started. Calling prepareAsync in that state is invalid and throws an IllegalStateException, which takes the catch path. That path probably ends playback, but it needs a look. A new surface only needs the display. I will add a preparing field. setDisplay still runs every time, and prepareAsync runs only the first time. I am not going to check the player's state, because MediaPlayer does not expose its state, and a flag that this activity owns is simpler.

onError returns false, and its comment says that this lets MediaPlayer call onCompletion, which ends the activity. That treats a failure as if playback had finished, so the caller cannot tell the two apart. I will handle the error directly by calling destroyMediaPlayer with "0" and a failure message, and return true so that onCompletion does not also run. destroyMediaPlayer sets RESULT_OK with the flag in the bundle and then finishes, so the caller reads "0" from the result intent.

Nothing releases the player when the activity is destroyed without passing through destroyMediaPlayer, for example on rotation or when the system reclaims it. I will add onDestroy, which calls super and then mediaPlayer.release(). If destroyMediaPlayer has already released the player, a second release is harmless, so no guard is needed. I will note that in a comment.

The test should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to EMULATE, so that a second prepareAsync fails the way a real player does. It should register media info for the story URL and start VideoNetworkActivity with type "sp". The test then calls surfaceCreated and waits for the STARTED state. Next it fires a metadata-update info event and calls surfaceCreated again, and asserts that the activity is not finishing. After that it fires a server-died error and asserts that the activity is finishing with result flag "0". Finally it builds a second activity, destroys it, and asserts that the second player reaches END, which pins the release on destroy.